Several Robolectric screen tests each define the same private helper that keeps settling the app host until a condition holds or a fixed number of rounds is used up. The copies are identical, so any change to how long a test waits, or how it settles, has to be made in every file, and the copies can drift apart. I want this "settle until a condition holds, with a bound" behaviour to live in one shared place on the test host. Each test should keep waiting on exactly the same conditions, with the same limit as today.

In this poster test there is a private `until(BooleanSupplier)` that loops at most 25 times, calling `host.settle()` while the supplier is false. It is used three times: waiting for the case product query to be requested, waiting for `ll_bottom` on the poster to become visible, and waiting for the turntable record expand request after tapping `btn_share_friend`. The same loop, with the same 25-round bound, is copied into the case detail, gallery unlock, case store fragment and gallery detail tests. Some copies carry a comment saying the bound means about ten seconds. Nothing about the loop depends on the test class. It only needs the host, so it belongs on the host.

I'll add a `settleUntil(BooleanSupplier)` to the shared host class with the same semantics. It settles repeatedly, stops as soon as the condition is true, and gives up after the same number of rounds without throwing. Keeping the silent give-up matters, because the tests already follow each wait with their own assertions, and those give the useful failure message. Throwing from the helper would change which failure a broken test reports. Then every `until(...)` call becomes `host.settleUntil(...)`, and the local helpers go. In the gallery detail test, `waitFor(path)` stays as a thin wrapper over the new method. The `java.util.function.BooleanSupplier` imports become unused in these files and should be dropped. I'll also check whether the host already imports that type.

Some things stay as they are. The conditions are still checked before the first settle, so a condition that already holds costs no settling. Lambdas that capture locals such as `poster`, or chain stream checks, should work unchanged because they are plain suppliers. Plain `host.settle()` calls remain where a single round was always intended. No new test is needed. The existing tests passing with identical conditions is what shows the shared method keeps the old bound and behaviour.